A few local names in the music service are meaningless placeholders: the lambda parameter in the network-playback path that receives fetched song details, the loop counter in isHeart, and the File used to check for a cached cover image. They make these spots harder to read and review. Please give them descriptive names so the intent is obvious, without changing any behaviour of playback, the favourites lookup, or the cover-path resolution.

In the branch that plays network music, when a MusicInfov2 has no format URLs, MusicRequest.getMusicDetail is called with a callback whose parameter is named MusicInfov2_1. That name looks almost identical to the outer variable (itself named after its type) and says nothing about what it holds: the detailed info returned by the request, which is checked for a non-empty copyright id and then passed to startPlay. I'll call it detailedInfo. In isHeart the counter i01 walks MyHeart_List and is returned as the matching index; a plain i is clearer. In the cover-path method, file02 is the File built from the cache pic path and used only for an exists() check, so cacheFile reads better.

These are purely local renames. The lambda parameter, loop variable and local File are each confined to their own scope, so no other code or file needs to change, and the new names must not shadow anything already in scope. I'm deliberately not renaming the outer MusicInfov2 variable or CachePicPath, even though they break conventions, to keep this small and low-risk; they can be handled separately. Because nothing functional moves, existing behaviour should hold: isHeart still returns the matching index or -1, the detail callback still starts playback only when the copyright id is non-empty, and the cache lookup still returns the path or an empty string. A compile plus any existing tests around isHeart are enough to confirm it.